In LearnGuideActivity, the TextView for the learn-guide prompt is stored in a field named getLearnGuide. That name looks like a getter method and misleads anyone reading the code. It should get a plain view-style name, and the sibling learn-guide activities that share this field should be renamed the same way.

Right now LearnGuideActivity holds the tv_guide_device TextView in a field called getLearnGuide. In the init code it is bound through findViewById and then given the fan prompt text. A field starting with "get" reads like an accessor, so a call such as getLearnGuide.setText looks as if it could be chaining off a method. The same field name appears in LearnGuideA2Activity, SweepLearnGuideActivity and SweepLearnGuideA2Activity, so I'm renaming it everywhere to learnGuideTv. The "Tv" suffix makes it clear the field is a view.

This is only a rename. The binding to R.id.tv_guide_device and the prompt strings stay exactly the same. The field is private, so nothing outside each class can depend on the old name, but I still need to update every use inside each class, including the switch branches in LearnGuideA2Activity. No new test is needed. A compile check plus opening each guide screen to confirm the prompt text still appears is enough.